The drawer code in the app and its tests calls DrawerLayout through unclear one-letter methods and fields (f, o, r, d, v) with a bare 3 for the side. That makes it hard to read and check. It should use descriptive DrawerLayout method names and a named gravity, with behaviour unchanged.

The drawer test checks whether the drawer is open with DrawerLayout.o(activity.drawerLayout.f(3)) and opens it with drawerLayout.r(3). The reader has to guess that f finds a drawer by gravity, o reports whether it is open, r opens it, and 3 means the left edge. The same calls appear in MainActivity, StartTest and AppLauncher. MainActivity also reaches the listener list as v, and the action bar's destroy call as P0. I rename these across the project to findDrawerWithGravity, isDrawerOpen, openDrawer, closeDrawers, mListeners and onDestroy. In the tests I replace the bare 3 with Gravity.LEFT, which needs an android.view.Gravity import. Doing the renames everywhere at once keeps the build compiling. Adding wrapper helpers would leave the unclear names in place underneath.

Nothing about behaviour should change. The test helpers still open the drawer on the left, click the row in nav_view, and assert that the drawer closes before reading the next started activity. MainActivity keeps GravityCompat.START, and its null check on the found drawer stays. Gravity.LEFT and START probably resolve to the same drawer in a left-to-right layout, but that is worth confirming. The existing DrawerTest and StartTest assertions should pass unchanged, which pins down that the renamed calls behave the same.